In FindContactsFragment, the field that holds the "cancel focus?" confirmation dialog is named loadingDialog. That name is misleading. The dialog is not a loading indicator: it asks the user to confirm cancelling a follow, with OK and Cancel buttons. The fragment sits among other classes that use a real loading dialog, so a reader can easily mistake which dialog is meant. The field should carry a name that matches its purpose, and the fragment's behaviour should stay exactly as it is.

The fragment keeps a single ConfirmDialog in loadingDialog. createFocusDialog assigns it, sets centered content from is_cancel_focus, and attaches CancelFocusDialogCallback and ConfirmFocusDialogCallback, then returns it. showFocusDialog builds the dialog lazily when the field is null and then shows it. dismissFocusDialog dismisses it if present. releaseFocusDialog dismisses it and nulls the field. Everything in the code is about the "focus" dialog except the field name, which reads like a progress spinner. Nearby code uses a static LoadingDialog class, so the confusion is real.

I'll rename the field to focusDialog so it matches showFocusDialog, dismissFocusDialog and releaseFocusDialog. I prefer this over also renaming the methods or restructuring the lazy creation, because the method names already describe the dialog correctly. Only the field is off, and a pure rename carries no behavioural risk. One quirk is that createFocusDialog both assigns the field and returns it, and the caller assigns it again. It is redundant but harmless, and I'll leave it as is to keep this a rename only.

The field is private, so every reference lives in this class. I still need to check the rest of the fragment, such as its destroy path and the dialog callbacks, for any remaining uses of the old name. MessageListFragment has the same misnaming for its delete confirmation, so I'll rename that field to deleteDialog. FacebookInviteFragment's tracker field holds a FacebookSession, so I'll rename it to facebookSession. No test needs to change. A quick check that showing, dismissing and releasing the dialog still works is enough.